The request-building code is inconsistent. The same server-config helpers are reached under several different names for the base URL, the page extension, the common or auth parameters and the stored login string. Every request site should use one consistent set of names, so the code is easier to follow and change.

In the login runnable I build the UserLogin URL from ApiConfig.getServerUrl, ApiConfig.extension and ApiConfig.getCommonParams. On success I store the result's data in ApiConfig.loginStr. Other request sites reach for the same things under different names. Some use pageSuffix or pageExtension instead of extension. Some use getAuthParams instead of getCommonParams, and some use loginString instead of loginStr. A few go through HttpHelper rather than HttpClient. I want one name for each concept: Api.getBaseUrl, Api.pageExtension, Api.getCommonParams and Api.loginString.

Here I only swap references. The URL path, the encoded u and p parameters, the HttpClient.fetch call and the SharedPreferences write stay as they are. The register, username, password, share, cart, favourite, login-check and new-content tasks need the same treatment. Other callers of the old names probably exist and still need a look. A test should check that the built login URL and the stored login string are identical before and after the rename.